ValueSelectionAdapter, the adapter behind the single-choice value list, has misleading names. The field that holds the currently chosen value is called `defaultSection` even though it holds a selection, not a section. The constructor parameter is misspelled `defultSelection`. The accent-colour filter on the radio tick is named `korange`, which names a colour the filter does not necessarily produce. These names slow down anyone reading the selection logic. I want the adapter to use clear, accurate names, consistent with the other list adapters being cleaned up the same way, and its behaviour must not change.

The adapter stores the chosen value as a string in `defaultSection`. It is set once from the constructor argument and again whenever a position is picked, in which case it takes `values[position]`. In getView each row's `curSelection` is compared against it with `equals`. The matching row records its index in `defaultPos` and shows a tinted `radio_selected` tick. Every other row gets `radio_not_selected`, has its colour filter cleared, and is tinted again. The name "section" and the typo "defult" do not describe any of this. "korange" is just as unclear, because the colour comes from `fetchAccentColor()` and is whatever the accent happens to be.

I'm making this a pure rename. The field becomes `defaultSelection`. The constructor parameter becomes `defaultSelectionValue`, so it doesn't shadow the field and the assignment stays unambiguous without `this.`. Both local filters become `tint`, the same name I'm using in RejectedPasswordAdapter and SecretsCursorAdapter so the adapters read alike. I could also pull the duplicated PorterDuffColorFilter construction into one helper, or fix the string-based matching that marks duplicate values as selected and lets `defaultPos` end up as whichever copy was bound last. I'm not doing either here. Both would change structure or behaviour, and this pass is meant to be safe to review at a glance. The existing comments about duplicates, the position bounds, and when getSelection becomes accurate stay as they are.

The field is package-private, not private, so other classes in the package could read or write `defaultSection` directly. I still need to search the project for any outside use and update it, or compilation will fail. Callers of the constructor are not affected, because Java parameter names are not part of the signature. The local `tint` variables are scoped to their if/else branches, so the same name can be declared in both.

No behaviour changes, so a test only needs to confirm that nothing moved. Constructing the adapter with a default value should render that row with the selected tick. Calling the position setter should move the tick and update `defaultPos` to that index. A build should compile cleanly with no leftover references to the old field name.